When this component is removed from its container and then added back, it stops reacting to changes in its hidden field, because nothing reattaches the listener. Re-adding the component should restore value-change notifications every time, without duplicate listeners.

Right now removeNotify only calls getcampoOculto().removeValueChangedListener(this) and deliberately skips super.removeNotify. Nothing on the add side mirrors it. So after a remove/add cycle, for example when the panel is moved between containers or a layout is rebuilt, the component sits on screen but no longer hears value changes from campoOculto. Per the comment, eliminarListeners calls the JPanel removeNotify instead, so that path does not go through this override.

I'll override addNotify. It calls super.addNotify first so normal peer setup still happens, then attaches the listener again. I remove before adding because addNotify probably also runs on the first show, when the listener may already be registered elsewhere, perhaps in construction. A plain add would register it twice and fire twice per change. I'll also update the javadoc so it says the two methods pair up. A test should remove and re-add the component, change the hidden field's value, and check the handler runs exactly once. It should also check that a first add alone does not cause double notifications.